Tapping the lock-screen button on the wallpaper detail screen, when the wallpaper can't be copied to storage, fails instead of reporting the problem. Also, the cropper gets float aspect and output sizes, which croppers expect as ints, so these values are probably ignored. Both should work, with tests.

In WallpaperInfoActivity the lock button's handler calls WallpagerTool.savePaperToSdcard and passes the returned path straight into new File(path) to build the crop Uri. When the copy fails the path is null, so that call fails before any crop intent is sent. The mobile button already shows a "保存失败" dialog in this case. I'll add the same check, showing that AlertDialog and returning early, rather than moving the crop into a new shared helper, since the dialog is a single line. The crop extras are also put as floats from getWidth() * 0.8f. The crop action reads aspectX, aspectY, outputX and outputY as ints, so a float extra is probably ignored. Casting each product to int, which truncates toward zero, fixes that.

In the test I'll reuse the existing setup where a directory named paper5.png blocks the copy. I'll reset ShadowAlertDialog, tap lock, and assert that the message is "保存失败" and that no activity was started. In the crop test, getIntExtra for aspectX and outputY should equal the truncated 80% of the app's width and height.